The GIF frame loader builds its per-frame bitmap requests through in-project wrapper types and reads two unclearly named fields on the Glide instance to get the bitmap pool and context. Other classes in the same package are being moved onto Glide's public API. This loader needs the same treatment, so that it compiles against the library's own types and its request setup is readable and easy to check. Behaviour must stay the same: frames are loaded at the given size with no disk or memory caching, each frame request is unique, and loop counting still works.

Today the constructor gets the bitmap pool from `glide.l` and a `ContextWrapper` from `glide.UNe`. It unwraps the base context twice, checks each one with `BodyVerifier.checkNotNull`, and reaches a request manager through `Glide.get(...).JTx.get(...)`. The frame request is an `ImageRequestBuilder` built with `ImageRequestOptions`, `CacheStrategies.NONE`, a no-argument `useAnimationPool()` and `skipMemoryCache()`, and an override to width and height. `loadNextFrame` adds a `SignatureKey` built from `Math.random()` and calls `into(this.next, request)`. `setFrame` applies `transform(transformation, true)` and measures the bitmap with `BitmapUtil.getByteSize`. None of this is Glide's public surface, and the names `l`, `UNe` and `JTx` say nothing about what they hold.

The rest of the package is moving to the library types. The pool listener already uses `RequestManager`, `Request` and `Util.getSnapshot`, and the pipeline helper uses `Key`, `Encoder` and `DiskCacheStrategy`. So I map each piece to its public counterpart. That means `getBitmapPool()` and `getContext()` on the Glide instance, `Preconditions.checkNotNull`, `getRequestManagerRetriever().get(context)`, and `RequestBuilder` with `RequestOptions` and `DiskCacheStrategy.NONE`. The boolean setters become `useAnimationPool(true)` and `skipMemoryCache(true)`. The signature becomes `ObjectKey`, the identity transformation becomes `UnitTransformation.get()`, and the size calculation becomes `Util.getBitmapByteSize`. The `ContextWrapper` import goes away. I could keep the wrappers and only rename them, but that leaves a parallel API to maintain for no gain.

The context is the part that needs care. Before, the code passed the base context of the wrapper. Now I pass whatever `getContext()` returns. I believe the retriever unwraps a `ContextWrapper` and falls back to the application-level manager, so the result is probably the same, but I still need to check that. I keep both null checks with the same message so a missing context fails the same way. For `setFrame`, I believe the one-argument `transform` marks the transformation as required, which matches the old `true` flag. I should confirm that rather than assume it.

`into` now takes only the target. The old second argument was the request itself, and I expect the library to handle that internally. `BitmapTarget` also needs to change alongside this file. Its `resource` field is read here as `bitmap`, and `messageWhat` is read as `index` in the loop-count check. That class probably gets the same rename, and anything else that reads those fields needs a look too. The odd use of `state.viewportWidth` as the frame count and the modulo step in `loadNextFrame` stay as they are. I leave them alone here.

Edge cases I want to preserve include the case where a frame target comes back with a null bitmap. In that case the current first frame must not be returned to the pool. The loop count must still go up only when the current target's index equals the frame count minus one, and a null current target still counts as -1. A fresh random signature on each frame keeps repeated frames from being served from any cache. With caching turned off both on disk and in memory, this matters less, but it is still part of the contract.

A test should check several things. The built request skips both caches and overrides to the given width and height. `setFrame` rejects a null transformation or bitmap and records byte size, width and height from the bitmap. Two consecutive `loadNextFrame` calls produce requests with different signatures. The drawable's loop count goes up exactly once per pass through the last frame.